Deleting chat messages has several problems. When a message is deleted, its server id is put together for the local record of deleted messages, but that record is never written. Deleting one message from a group that shares a timestamp header also removes the header, so the remaining messages lose it. Batch delete fails silently and leaves the list stale if the conversation no longer exists. Saving a downloaded sticker can leak streams, leave a half-written file, and then treat that file as a success. Deletions should persist, headers should stay correct, and failures should not corrupt the UI.

I start with the single-message delete path. It opens a transaction on `db`, builds a `ContentValues` with `server_id` from `Messa.getServerId()`, then clears it, marks the transaction successful and ends it. Nothing is ever inserted, so the transaction commits nothing and the deleted message's server id is never stored. The obvious fix is to insert the values into the `deletemessage` table before clearing. I still need to confirm that this table exists with a `server_id` column and that the code reading it expects exactly that.

Next are the two loops that tidy headers. Both scan `dataList` from the end to the row whose id matches the item. If the row above that match is not a `SimpleMsgItem`, they treat it as a timestamp header and remove it. The mistake is that a header belongs to every message beneath it, not only the first. Deleting the first message of a group strips the header from the survivors. I only want to remove the header when the deleted message is the last one under it, meaning the next row is either past the end of the list or not a `SimpleMsgItem`. The `i + 1 >= dataList.size()` check comes first, so reading `i + 1` cannot go out of bounds. The existing `dataList.size() >= i` guard is always true at that point. I leave it alone rather than widen the change. I apply the same condition in both loops so the two delete paths agree, and I update their comments to match.

In `multideleteandsavetolocalforall`, the conversation row is loaded with `executeSingle()`, and `pojo.getLastMsg()` is called on it directly. If the conversation is gone, that throws a null pointer exception. The empty catch swallows it, so the last-message update is skipped, and so is `notifyDataSetChanged()`, even though items may already have been removed. I could look the conversation up earlier or create one. The smaller, honest fix is to treat a missing `pojo` as having no last message, which skips the update. I also print the stack trace and notify the adapter in the catch, so any partial removal still reaches the screen. I update the method's doc comment to say this.

The sticker download writes the connection stream into `f`. If `FileUtil.CopyStream` throws, `os` is never closed, the input stream is never closed at all, and a truncated `f` stays on disk. The task then returns `f`, and the post-execute step takes any non-null result as success and builds a `LocalThumb` from it. I wrap the copy in a try/finally that closes `os` when it was opened and then closes `is`. On any exception I delete `f`, and the success branch then runs only when `result.exists()`. A null result still means the sticker already exists. I keep `f` as the return value so the null versus non-null meaning does not change. A failed download now does nothing instead of registering a broken file. A failure toast might be nicer, but I leave that out for now.

One edge case: if `f` was a stale file from earlier, the download failure deletes it too. I think that is right, since its contents are unknown.

Tests should pin down these behaviours. A delete should record one `deletemessage` row carrying the server id. Deleting the first of two messages under a header keeps the header. Deleting the only message, or the last one in the list, removes it. Batch delete with no matching conversation still notifies and does not throw. A copy that fails mid-stream leaves no file and adds no sticker.